The market home list adapter has fallen out of step with the views and helpers it builds on. The entry-icon and special-offer section, the activity-ads grid, the banner's play and click API, the product row widget's field names and the base adapter's listener and string helper have all been reorganised, so the adapter no longer builds. It should be brought back in line so the market screen compiles and renders. Banners, entry icons, specials, activity ads and product rows must look and behave exactly as they do today, including the buy-tap behaviour and the sold-out, promotion and tag states.

The adapter assembles the market screen's list from several pieces. There is a banner, a section that holds the entry icons and special offers, a four-cell activity-ads block, and product rows. Today it builds these with MarketEntryView and ActivityAdsView. It starts the banner with start() and attaches a BannerPagerAdapter.OnBannerClickListener. For product rows it reads fields such as productImage, soldOutView, addCartView, addCartButton, titleText, priceText, salesText, promotionText and tagText, and it formats the sales count with formatString. Those views and names have been reshaped elsewhere, so none of this matches any more. The fix is to follow the current names, not to bring back the old types.

The section and grid views now exist as MarketSectionView and FourGridView. I keep the construction logic in createEntryView and createActivityAdsView as it is. The section gets bindCategories when entry_icons is present and bindSpecial when special_offers is present. It is created lazily, so one instance can take both. If marketData.obj is null, or both lists are missing, a bare empty view is still returned. The grid behaves the same way with activity_ads through bindGrids. Keeping that fallback matters because the list still expects a view at that position. I still need to check that bindCategories, bindSpecial and bindGrids have the same signatures on the new classes.

For the banner, start() becomes startAutoPlay(). The click listener type now lives in BannerCallbacks rather than on the pager adapter, so I switch the anonymous class to it. The onBannerClick(int index) body stays untouched.

The product row is the bulk of the work, and it is a field-for-field mapping. image replaces productImage, saleOutIcon replaces soldOutView, buyButton replaces addCartView, and buyLayout replaces addCartButton as the tap target. productTitle, price, sellCount, promotionTitle and promotionalLabel take over the remaining text fields. Behaviour has to be preserved exactly. Sold out still shows the icon and puts the grey radius drawable on the buy button, otherwise the red one. An empty single_promotion_title still hides the promotion text with INVISIBLE, so the row height doesn't jump. An empty tag still hides the label with GONE. I must not flatten those two into the same visibility.

The buy tap used to go through addToCartListener.onAddToCart. That listener is now itemClickListener, and its method is onProductImageClick. I pass the same arguments: position - 1, which accounts for the header offset, and the captured productImage, which the caller probably uses as the source for its fly-to-cart animation. AppNavigator.requestByPair with tagID, code and the request queue still fires only when a listener is set. The sales line uses getString(R.string.has_sale_count, product.sales), the same helper the new category adapters call on BaseListAdapter. I need to confirm where itemClickListener and its interface are declared, and that the fragment hosting this adapter registers a listener of the new type. Otherwise taps silently do nothing.

A test should check several things. Rows marked sold_out show the icon and the grey background, and toggle back correctly when a recycled row binds an available product. The promotion text goes INVISIBLE and the tag goes GONE when empty. A buy tap on the first product row reports index 0 with that row's image view. The entry and ads positions still produce a view when marketData.obj is null. The banner begins auto-playing once its data is set.